The lesson store has two failures. A lesson whose Estimated_Duration element is empty or not a number makes parsing of the whole lesson reply fail, so none of the lessons are listed. Saving two lessons close together can also lose data, because each save runs on its own thread. The wanted outcome is that such a lesson is listed with a duration of 0 and the others parse normally, and that every lesson, resource and permission from back-to-back saves ends up in the database.

In ProgressStore, parseLessons calls Integer.parseInt on the text of Estimated_Duration with no guard. An empty element such as `<Estimated_Duration />` makes it throw NumberFormatException, and the whole parse fails. I will catch that exception around this one call only and leave the duration at its default of 0. The estimate is optional information, so losing every lesson over it is wrong. I will not widen the try block: a missing element or a bad CreateDate is a different fault and should still fail loudly.

saveLesson starts a new Thread for each call. Every thread gets the helper's writable database, inserts the lesson, its resources and its permissions, and then closes the database. Two threads share that database, so one can close it while the other is still inserting. Also, dateFormat is a shared SimpleDateFormat, which is probably not thread-safe. I will make the whole body of run() synchronized on ProgressStore.this so that saves happen one after another. I will also synchronize the dateFormat.format call in insertLesson, because other callers may reach it on other threads. I prefer this to dropping the close() call, because it keeps the existing open-and-close pattern intact.

The tests need to cover both fixes. For parsing, I will blank out every Estimated_Duration in the reply and check that all five lessons still parse in the same order, with 0 as the duration of the last one. For saving, I will save two lessons one right after the other, each with 100 resources and 100 permissions. Then I will wait until the tables hold 2 lessons, 200 resources and 200 permissions.